The ad web view's size configuration is carried by two separate types that play the same role, so code that hands a size to a web view and code that reads it back can disagree. One type should be used everywhere, and the instream request path should keep its current size modes.

Right now RequestTask builds a RetryState2 with mode 5 when `webviewcontainer.options.customConfig` is set, and mode 4 otherwise. It passes that to `setRetryState`. `WebViewHost`, `ConfigProvider`, `OverlayAdView` and the web view factories are all moving to OmidSession, which already holds the same (mode, 0, 0) triple and now builds itself from the ad size parcel. This call site has to follow, or it stops compiling against the interface. I could add a converter from RetryState2, but that keeps two parallel types alive for no benefit, so I construct OmidSession directly with the same arguments.

Modes 4 and 5 match neither `isDone` (mode 3) nor `isResizable` (mode 2), so those checks should behave as before. Other RetryState2 users probably still need a look. A test should pin down that the host's `getRetryState` reports mode 5 with a custom configuration and mode 4 without one.